The asset loader in `app.assets` is hard to read and maintain. It refers to the game framework through short, unclear aliases: a manager type `d_2`, a list type `a`, and resource types `n`, `k` and `b`. It also calls single-letter methods such as `w`, `x`, `f` and `j`. Nobody can tell at a glance what it loads or how. I want the loader written against the standard libGDX API: `AssetManager`, `Array`, `Texture`, `TextureAtlas`, `Sound` and `Disposable`. Texture, atlas, region and sound loading and disposal must behave exactly as they do now. The rest of the asset code is being moved to the same names.

`GameAssets` builds a manager from a file resolver. It keeps folder and extension lists for textures and atlases, and it composes paths in a shared `StringBuilder`. Its getters for atlases, textures and sounds all follow one pattern. Each first checks whether the path is loaded for a given class. If it is not, it queues the load, blocks until loading finishes, and then fetches the asset. `getRegion` looks up a named region in an atlas. Disposal is an interface method named `a()` that forwards to the manager. All of this is written with unclear short names, so the loading pattern is buried.

The problem is only naming. The semantics map directly onto libGDX, so the fix is a type-for-type, call-for-call substitution:
- The manager becomes `AssetManager`, and the resolver becomes `InternalFileHandleResolver`.
- The lists become `Array<String>`, and the interface becomes `Disposable`, with `dispose()` forwarding to `manager.dispose()`.
- The manager calls become `isLoaded`, `load`, `finishLoading` and `get`.
- The return types become `Texture`, `TextureAtlas`, `Sound` and `TextureAtlas.AtlasRegion`, with region lookup done by `findRegion`.

I considered wrapping the manager behind a new abstraction, but that would change the loader's shape. Callers reach into `manager` directly, so I keep the public field and rename only its type.

I deliberately keep the behaviour identical. Loading stays synchronous through `finishLoading`. `getTexture` still takes a full path, while `loadTexture` still builds one from the first texture folder and first png extension. `getSound` still prefixes "sounds/". The sound, music and locale lists are still built and never used; the existing comment already says so, and removing them is outside this change. The `path == null` checks stay as they are, even though a concatenated string cannot be null. Changing them is not the point here.

Other code has to move with this. Anything that calls the manager's old method names will stop compiling once its type is `AssetManager`. One example is the task that reloads sound slot 44: its loaded check on `Sound.class` and its unload call need to become `isLoaded` and `unload`. Code that consumes `getRegion`, `getTexture` or `getAtlas` results probably also needs to switch to the libGDX types. The same applies to the font registry and the booster and effect code that are moving to libGDX names. I still need to check the remaining callers of `GameAssets` for uses of the old method `a()` as a dispose call.

One edge case: `getRegion` returns null when the atlas is missing. `findRegion` also returns null for an unknown region name, so callers see the same null result as before. The shared `pathBuilder` is not thread-safe. That is unchanged, and I leave it alone.

A test should pin down the following:
- Calling `getTexture` twice on the same path loads the asset once and returns the same instance.
- `getAtlas` resolves "atlases/<id>.atlas" through `buildPath`.
- `getRegion` returns null for an unknown region.
- `getSound` loads from "sounds/<name>".
- After the slot-44 reload task runs, the sound is loaded again.
- `dispose()` disposes the manager.

These checks confirm that the rename is purely cosmetic at runtime.